Participant import from an ODS sheet has to handle bookings, not only people. A sheet can name programme offerings by reference code, either as "count * code" in a programmeOffering column or as a count in a "po.<code>" column. It can also give a hotel offering by ID with arrival and departure dates. Each row's participant should end up with those bookings at the right count and price. Whatever is booked with an invoice number range should be invoiced as one open invoice. Mails sent after an import rely on these bookings and invoices being present.

Right now the import tests in ODSImportTest check how rows turn into participants, including group-manager linking. Nothing checks what happens to a row's booking columns. The email dispatch work builds booking confirmations, invoices and payment links for imported participants, and that only makes sense if the import books and invoices correctly. I still need to look at ODSParticipantImportHelper to see how far it handles each column form, so I am writing down the expected outcome first as a test.

I build the fixtures with ITestManager: one invoice number range, a programme point, and a programme offering tied to that range. I also create a hotel, a contingent for the event, and a hotel offering on the same range. That way both bookings are invoiceable. The sheet has two rows. Lange uses the "2 * code" form in programmeOffering, leaves po.<code> empty, and books the hotel offering from 2015-08-24 to 2015-08-26. Mohr uses only the po.<code> column with a count of 1 and leaves the hotel columns empty. This covers both programme column forms and the empty-cell case in each.

I read the participants back through getParticipantCVO with EmailScriptContextBuilder.PARTICIPANT_SETTINGS. Those are probably the settings the mail context loads, so the test sees the same view of bookings, accountancy and invoices that a template would. I don't build my own settings object, because then the test could pass while the mail path still misses something.

For Lange I check several things. There must be exactly one programme booking, not two. It must point at the offering and carry the point's German name. Its count must be 2 and its main price the offering's price times two. The benefit recipient must be Lange herself, since an import row books for its own participant unless something says otherwise. For the hotel I check the offering, the contingent's hotel name, the arrival date and two nights from the 24th to the 26th. I also check a lodge price of twice the offering's lodge price, which assumes the price is per night. The literal names "Name de 23" and "name123" come from the test manager's naming with index 23, so the fixture index and these strings must stay in step.

For invoicing I expect exactly one invoice, and it must not be closed. Its gross amount must equal the sum of the two bookings' invoiced amounts, and that sum must equal their open amounts, since nothing has been paid. I compare BigDecimals with compareTo rather than equals, because scale can differ between the stored invoice and the summed booking amounts. One invoice rather than one per booking is the point here: both bookings share a range, and a participant should receive a single bill. For Mohr I check that the po.<code> count of 1 gives a booking count of 1 and that an empty hotel ID creates no hotel booking. That second check catches the import crashing on, or inventing, a booking for blank cells.

If the helper mishandles any of these, the helper is what needs adjusting, not the expectations. That could mean parsing the "n * code" form, resolving reference codes, computing nights from arrival and departure, or creating the invoice after booking. The new imports are just the types the test needs: EmailScriptContextBuilder, the CVO and VO classes, I18NDate, ITestManager and BigDecimal.